The map picker's tap handling doesn't build. Its listener implements an unclear single-letter Maps interface and method, and it uses a `marker` field that `MapActivity` doesn't have. Taps should place a marker on the first tap and move that marker on later taps, using the standard Google Maps click-listener API.

Right now `MapTapListener` implements `com.google.android.gms.maps.f` through a method `a(LatLng)`. Nothing about these names says "map click", and they won't line up with the rest of the activity once it moves to `OnMapReadyCallback`, `GoogleMap` and `Marker`. The listener also reads and writes `activity.marker`, but `MapActivity` declares the field as `selectedMarker`. So the reference is simply wrong. I'll make it implement `GoogleMap.OnMapClickListener` with `onMapClick`, and point it at `selectedMarker`. I won't rename the activity's field instead, because `selectedMarker` is the name the activity already uses. `MapConnectionCallbacks` and `MapTapOpener` have the same kind of mismatch, so they need the same alignment.

The logic itself stays the same. If `selectedMarker` is null, `addMarker` creates a marker; otherwise the tap moves the existing one. `addMarker` returns null when the map isn't ready yet, so a tap before the map is ready leaves the field null and the next tap tries again. A test should check three things: the first tap adds exactly one marker, a second tap moves that marker, and a tap before the map is ready changes nothing.